The RecyclerView adapters in the fund and info screens carry small readability problems that make them harder to maintain. Code builds a view holder, stores it in a throwaway local and then returns that local. In the bind method, the cast holders are called `holder1` in both type branches, so the name says nothing about which layout is being bound. Some related adapters use parameter and field names that do not match what they hold. I want this cleaned up so the names describe their contents and the redundant locals are gone. Runtime behaviour, layouts and click handling must not change.

In `FundDetailsProjectAdapter`, `onCreateViewHolder` inflates one of two data-binding layouts, chosen by whether `viewType` equals `SINGLE_ITEM`. It assigns the result to the `SingleBinding` or `MoreBinding` field, wraps it in a `FundSingleViewHolder` or `FundMoreViewHolder`, keeps that in a local named `holder`, and returns the local. That local serves no purpose, so I return the constructor call directly. In `onBindViewHolder`, each of the two `instanceof` branches casts the incoming holder to a local that is also named `holder1`. I rename these to `singleHolder` and `moreHolder` so a reader can see which layout a line touches without scrolling back to the check.

The cleanup stays purely local. The fields `SingleBinding` and `MoreBinding` still get assigned exactly as before. I leave their capitalised names alone because changing them would reach beyond this tidy-up. The throttled `RxView.clicks` subscription, the `throttleFirst(1, TimeUnit.SECONDS)` window and the listener null check all stay exactly as they are. Only the receiver name changes. The same inlining pattern applies to the sibling `FundProjectAdapter` and to `InfoAdapter`'s `onCreateViewHolder`. Other adapters need the same kind of fixes. In `InfoAdapter`, `dataPoints` becomes `selectedDateIndex`, and its comments must be updated to match. In `SelectAreaAdapter`, `historyBeanList` becomes `areaList`. ViewHolder constructor parameters named `inflate` become `itemView`. In `StepAdapter`, redundant `(View)` casts on `findViewById` go away. I should search for any other references to the renamed `InfoAdapter` field, since it is package-private and another class might read it.

No behaviour is meant to change, so a test only needs to confirm that nothing moved. Each view type should still create the matching holder class. Binding should still set the bean for the correct position. A tap should still reach the listener with the position captured at bind time, and repeat taps within one second should still be dropped. A successful compile plus these checks covers it.